On the rules edit page, if loading the error reason types fails while saving, the errors are shown as messages but the save carries on with no list of error reasons. This can break the mapping of error messages or save bad data. When that lookup fails, the page should keep the user on it without saving. Separately, the page-loading path should not be left holding a null error reason list if its lookups fail.

In the save action, `errorReasonTps` starts as null. It is filled from `getRulesAdmin().getAllErrorReason()` inside a try. If that throws a `BusinessAdminException`, the catch adds a FacesMessage (against `getDataAssociation_name()`'s client id in one branch) and then falls through. The code after it maps the page's error message type back to an error reason type code, so it runs against a null list. That probably ends in a NullPointerException or a wrong save. The in-code comment even says the method carries on with a null list. I'll return an empty outcome string at the end of the catch, so JSF stays on the same page with the messages shown. I'll also fix the comment to match. An empty-list fallback would let the save go ahead with an unmapped code, which is worse.

In the loading method further down, the same variable starts as null before a try that fills several lookups. I'll start it as an empty `ArrayList` instead, so later iteration over it is safe if an earlier lookup fails. I still need to check that `ArrayList` is imported. A test should make `getAllErrorReason` throw and check that the save returns "" and adds a message without saving.